AddTagsPresenter and several sibling presenters and view holders build their event subjects through unclear short names like `io.reactivex.j.c_2` and `e`. They also import `BasePresenter` from `base.presenter`. This makes the reactive plumbing hard to read and out of step with the rest of the app. These should use the standard RxJava subject types and the shared MVP base presenter package.

Right now AddTagsPresenter extends `BasePresenter` imported from `com.zalvelin.android.base.presenter`. It holds `galleryItemSubject`, typed as `e<UploadVideo>` and created with `c_2.a()`. The field comment says the subject emits the tagged video each time the guidelines are agreed. That is hot, multicast, no-replay behaviour, which is what a `PublishSubject` gives. DownloadTracker already declares its field as `Subject<...>` while calling `c_2.a()`, and SearchButtonViewHolder imports `io.reactivex.subjects.Subject` alongside `c_2`. So I read `e` as `Subject` and `c_2.a()` as `PublishSubject.create()`. I type the field as the `Subject` interface and not the concrete class, to match what the sibling presenters are moving to.

The same swap has to go through TrimPresenter, CreatePublicChannelPresenter (including its `getCompletionSubject` return type), ContactsListPresenter, SelectTrackPresenter, the channel list view holders and DownloadTracker. SearchContract is also being updated. The `base.mvp.BasePresenter` import depends on that class existing with the same constructor. That still needs a look. A test should confirm that a subscriber attached before an emission receives the tagged video, and that a late subscriber gets no replay.